The `invoke` switch in `ComposableContent` carries two branches, kinds 0 and 1, that nothing in the tree ever creates. One wraps a composable in a themed surface or runs it directly. The other picks a grant-permission or OK label for a button. They make the class look busier than it is and suggest behaviour that never runs. They also hide which kinds really reach `invoke`. I want the class to contain only the live path. The unused bodies should be kept intact somewhere outside it so they can come back if a creator turns up.

Right now `invoke` reads `showOnlyPreviewContent` and switches on `$r8$classId`. Case 0 treats the first argument as a `Function2` and, if no change bits were passed, computes them with `changedInstance`. It then either draws a `SurfaceComposables.surface` using the primary colour and density from `SharedStateKt.localTheme`, wrapping a `ContentLambda(7, …)`, or hands off to `RuntimeHelpers.runContent`. Case 1 checks the 0x11 mask against 16 and resolves either `R.string.text_grant_permission` or `R.string.ok_label` into a `Text`. Everything else goes to the default branch. No code in the tree constructs this class with kind 0 or 1, so those two branches are dead weight. They make it harder to see what the class actually does at runtime.

I could delete the two branches outright, but I would rather move them, unchanged, into a separate holding file. A short note there will say they have no creator and record which method they came from. If a construction site for kind 0 or 1 is found later, the code can go back word for word without being rebuilt from memory. Keeping the bodies byte-for-byte also means I am not quietly "fixing" anything while moving it. For example, in case 0 the `runContent` path opens a replace group with no matching `endReplaceGroup` in that branch. That deserves its own look if the branch ever comes back; I do not want to decide it as part of this move.

The risky edge is that, once the cases are gone, an instance built with kind 0 or 1 would not fail. It would silently run the default body with the wrong argument types. So before moving anything I need to search every place that constructs `ComposableContent` and confirm that only the default kind is used. The default branch itself stays exactly as it is. I also need to check the imports: `SurfaceComposables`, `ColorUtils`, `IntUtils`, `ContentLambda`, `StringResources`, `TextComposables`, `RuntimeHelpers`, `SharedStateKt`, `ThemeValues`, `CompositionLocal`, `Function2` and `R` may only have been used by these cases. Any that the default branch does not use should go, so the file still compiles cleanly. `showOnlyPreviewContent` is still read at the top of `invoke`, and whether the default branch needs it should be checked too.

A test should pin down that invoking an instance created the way real callers create it still produces the default branch's output, with the same recompose-and-skip behaviour as before. A check that every construction site passes only the default kind would catch anyone reintroducing kind 0 or 1 without also restoring its branch.